The delivery-card address screen's view model still points at the old shared packages and type names. The common input-state, button-state, nav-args, analytics and string-provider types have been reorganised and renamed elsewhere in the project, so this file no longer lines up with them. Its two state-update loops also call an unclearly named single-letter method on the state flow instead of the standard compare-and-set. The screen should build against the reorganised types and behave exactly as it does today: same initial state, same reload behaviour, and the same rule for enabling the button.

Today the view model seeds its state with the first selection loading, the second selection idle, and four text inputs (postal, address, plaque, unit), each an idle input with an empty string. Two methods reload the selections. Each one loops by reading the current value from the mutable state flow, building a copy with one selection set to `LoadingSelection.INSTANCE`, and retrying until the swap succeeds. Mask 2046 keeps every field except the first selection, and mask 2045 keeps every field except the second. After that they launch `LoadOptionsTask` or `LoadDependentOptionsTask`. `resolveButtonState` takes six inputs and returns the enabled button only if all six are the "valid" subtype. Anything else gives the disabled button, including null, because null fails `instanceof`.

The need comes from the shared types moving. The button-state base type and its enabled and disabled singletons now live together in `buttonstate`, under `DisabledButton` and `EnabledButton`. `NavArgsLoader` moves to `navargs`. The input-state hierarchy becomes `TextState` with `EmptyValueResult` for the idle case and `SuccessValue` for the valid case. `AnalyticsTracker` and `StringProvider` move to `analytics` and `strings`. This file still imports from `common`, `input`, `shared` and the old `deliveryaddress` button classes, so it has to follow.

I'm keeping this a pure mapping: each old type becomes its renamed counterpart one to one, and there is no logic change. I considered local aliases or thin wrappers that keep the old names alive. That would only delay the rename and leave two vocabularies for the same concept, so I'm not doing it. For the state flow, the single-letter `j` call is unclear, and `compareAndSet` is the name `MutableStateFlow` actually exposes, so I'm switching to it. I also thought about collapsing the loops into an `update`-style helper. I'd rather keep the explicit read-and-swap loop so the masks and the copy arguments stay exactly as they are. The code's own comment describes it as a compare-and-set loop, so the method name now matches that comment.

On edge cases, the button rule must keep its shape. All six inputs must be `SuccessValue`, and a null input or any other `TextState` subtype must still produce `DisabledButton.INSTANCE`. The initial inputs must still start empty with the idle subtype, now `EmptyValueResult("")`, so the button starts disabled. The masks 2046 and 2045 and the null placeholders passed to `DeliveryCardAddressUiState.copy` must stay untouched, otherwise a reload could wipe typed text.

Other files need the same treatment. `EnterAdditionalInformationViewModel` and `EnterBirthDateViewModel` build their initial state from the idle input type and move to `EmptyValueResult`. `ImageAuthenticationConfirmViewModel` uses `NavArgsLoader`. Where `EventLogger` was used for failure logging, `AnalyticsTracker` from `analytics` takes its place, and the `Vp.j` pair becomes `kotlin.Pair`. `ChargeHomeViewModel`'s contacts source is loosened to `Object`. Other users of `ButtonState`, the old input types or `shared.AnalyticsTracker` probably exist too and still need a look.

Tests should pin down `resolveButtonState`. It returns `EnabledButton.INSTANCE` only when all six arguments are `SuccessValue`, and it returns `DisabledButton.INSTANCE` when any one is `EmptyValueResult` or null. A view-model test should check that the initial state has the first selection loading, the second idle, and four empty inputs. It should also check that triggering either reload flips only its own selection to loading and leaves the entered text alone.